Each tournament test has to end the phone it started so that the next test can start the MIDlet again in the same JVM, as if after a restart. The test harness has no way to do that. It can leave the game by the main menu's Exit and Yes, or have the phone destroy the MIDlet between frames. Either way, the old frame thread and the leftover pause and visibility state must not carry over into the new run.

The Phone helper can start the MIDlet and press keys, but it can't end a run cleanly. The tests need two ways out. One is the user's way: on the main menu, SOFT_RIGHT then FIRE picks Exit and confirms Yes. The other is the phone's way: call destroyApp(true) on the midlet. That call should happen while holding GameCanvas.frameLock, so it falls between two frames and not partway through one. Once the MIDlet is destroyed, the emulator stops painting. The frame thread is then left waiting in serviceRepaints, still holding frameLock, until something interrupts it. So I capture GameCanvas.gameThread before ending, then interrupt it and join with a 5000 ms limit.

The emulator's hideNotify leaves GameCanvas.hidden, overlayShown, wasPaused and pendingResume set. If these stay set, a new canvas would start still or paused, so I clear all four. Both ways out should first assert that WinAtHoldemMidlet.gameScreen is null, reporting Table.page if not. That catches an Exit that never actually quit. A test should start, quit, start again and play.